The ad setup in the scan result list screen and several other screens calls the ads SDK through short, unclear names such as `o.l`, `c_2`, `b_2`, `AdSize.a` and `adView.a`. No one can tell what these calls do, and they break when the SDK is updated. The code should use the SDK's documented public API, so that ad setup is readable and builds against the normal library.

In `MyListActivity.onCreate`, the code calls `o.l(this, new c_2() {...})` with an empty `a(b_2)` callback. It then works out a width in dp from `widthPixels / density` and gets an adaptive banner size from `AdSize.a(this, adWidth)`. It sets that size on `adView` and loads the request with `adView.a(ad)`. From where they sit, these are the SDK's initialize call, its init-complete listener and status type, the anchored adaptive banner size lookup, and the banner load. They are just spelled through names that are unclear. The fix is to switch each one to its public name: `MobileAds.initialize`, `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `adView.loadAd`. The three `c.d.b.a.a` imports are swapped for the `MobileAds` and initialization imports. The behaviour should stay the same: the callback stays empty, and the width math and the order of set-size-then-load do not change.

The same short names appear across the project, so every place has to move together or the build mixes two spellings. That covers the application class, the callback classes in `app.favorite` and `app.ping.listeners`, `NoOpAdListener`, and the interstitial calls in `PhoneOrFavouriteActivity` (`isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`). Other callers still need a search for any leftover `c.d.b.a.a` references. There is little to unit test here. A build plus a check that the banner loads on this screen confirms the mapping is right.